The FOC complaints screen misbehaves when data is slow or missing. Pull-to-refresh stops its spinner right away, before the new list has loaded. Typing in the search box before the list arrives can crash the screen. When the resolve reasons can't be fetched, tapping a complaint should send the user to the server-down screen while the list screen stays up underneath, but today it doesn't hold together. A resolution can also be submitted without a reason being chosen, or with a reason left over from an earlier complaint. The screen should survive these cases and require a fresh reason for each resolution.

Right now onRefresh starts MyTask and then calls setRefreshing(false) in the same step. The indicator disappears at once, while the task is still loading. The search listener's onQueryTextChange and onQueryTextSubmit call adaptercomps.getFilter() without checking anything. adaptercomps is probably only set once MyTask's onPostExecute builds the list, so a query typed before that hits a null. I'll move setRefreshing(false) to the top of onPostExecute so it runs on every result, including the empty one. I'll also guard both filter calls with a null check.

In the resolve dialog, ridvalue is a field, so it keeps whatever reason was picked for the previous complaint. I'll set it to null before launching CrdrTask each time the dialog opens. Then, in the submit handler, after remark is worked out, I'll stop with a "Please select a reason." toast if ridvalue is still null. That is simpler than disabling the button until the spinner reports a selection.

The catch block in the reasons fetch starts Serverdown but leaves resultDivision as it was. The post-execute step that fills the spinner probably parses resultDivision, and a null there would likely crash. Setting it to "" before starting Serverdown should give an empty spinner and let the screen stay alive. I still need to check that the parsing really treats "" as no reasons. The test should make getFOCReasons throw, tap the first row, and check two things: the dialog spinner's adapter has zero items, and Serverdown opens on top of the list.